In MessageNotifier, the comment above the pending-intent setup explains the flags by raw integers and calls the first set a "FLAG_NO_CREATE|FLAG_ACTIVITY-style lookup", which is muddled. It should plainly describe what the code does: look up any existing intent, cancel it, then create a fresh one.

Right now the comment before the messages intent quotes 603979776 and 201326592 and glosses them loosely. "FLAG_ACTIVITY-style" reads as if activity launch flags were involved, which is misleading next to a pending-intent lookup. The integers also go stale once the calls spell out the constants by name, which the code around this probably does or will. Similar comments elsewhere in the project are being trimmed the same way, where they only restated Toast.LENGTH_SHORT or Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

I'll keep the part that carries meaning. FLAG_NO_CREATE makes the first call only a lookup, and an existing intent with this request code is cancelled before a new one is built. I'll drop the number decoding and the mention of FLAG_IMMUTABLE. The note about opening the home shell on its messages tab stays as it is. This is comment-only, so behaviour is unchanged and there is nothing new to test. I still need to check that the flags passed at those calls match what the new wording says.